The two number fields in the waves estimation dialog (start group and convergence radius) often hold a different value from the text on screen. Each key is treated as if it were added at the end of the text, so typing in the middle or over a selection stores the wrong number. Clearing the field with backspace or delete does not restore the default. After a rejected key, the field briefly resets but then still shows the bad character. The stored value should always match the text the user sees, including after edits, deletions and rejected keys.

Both keyTyped handlers build the expected text as getText() plus getKeyChar(). That ignores the caret and any selection, so inserting a digit mid-field or overwriting a selection parses the wrong string. Backspace adds a literal '\b', which never parses, so the '\b' case swallows it and startGroup or convergenceRadius keeps its old value while the field has changed. The empty-string branch can never be reached, because a character is always appended; the existing comment already says as much. On a rejected key the handler calls setText, but the event goes on to the default handling. The bad character then lands in the freshly reset field.

The real cause is keyTyped timing. A printable character has not been inserted yet and will replace the selection at the caret. A control key such as backspace, delete, Enter or a paste has already made its edit. I am moving that rule into a small shared helper, TypedText.of. For ISO control characters it returns the field's text unchanged. Otherwise it splices the character in between getSelectionStart() and getSelectionEnd(). The same bug sits in WavesEstimationPanel, OptionPanel and ReAnalyze1, so one helper is better than patching the concatenation in each place. Switching to a DocumentListener would change the rejection flow and the error dialogs, which is more than this needs.

With the helper, the empty branch becomes real. Emptying the field sets startGroup to 1 and convergenceRadius to 0.0. A backspace that leaves unparsable text, such as ".", still goes to the '\b' case and keeps the last value. I update those comments to say so. In the default branch I add e.consume() after setText, so the field really shows "1" or "0.0" and the rejected key is dropped. The resets themselves stay as they are.

Tests should check several things. Typing a digit with the caret in the middle gives the spliced number. Typing over a selection replaces it. Backspacing to an empty field sets startGroup to 1 and convergenceRadius to 0.0. Typing a letter leaves exactly "1" or "0.0" in the field, with the matching value stored.